ClickActionListener still relies on the unclear type `e0_2` for reading the better-proposal data and imports `Intrinsics` from an odd package. This makes the code hard to read and inconsistent with the rest of the navigation code. It should use the standard lifecycle and Kotlin runtime types.

Right now ClickActionListener casts `navigationViewModel2.betterProposalData.getValue()` to `e0_2` and calls `getValue()` on that result to get the `BetterProposalDetails`. It also imports `Intrinsics` from a package named `intrinsics`. Neither name tells a reader what it is. The neighbouring classes, MapReadyCallback and RoutingCallback, are moving to `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics`, so this file should match them. Otherwise readers will see two vocabularies for the same thing.

The fix swaps the `e0_2` import for `LiveData`, changes the cast to match, and replaces the `intrinsics.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. Existing calls such as `throwUninitializedPropertyAccessException("viewModel")` keep their names. I need to confirm that `betterProposalData` really yields a `LiveData` at runtime, or the cast throws. The null check on `betterProposalDetails` stays the same. A test should pin down two cases: with a null proposal nothing is switched, and with a proposal present the route is selected by its id.